The rank row constraint for the rank number is written as raw static calls through VerticalAnchorable.DefaultImpls and HorizontalAnchorable.DefaultImpls, with bitmask arguments, trailing nulls and an unclear u2c9_2 helper. Nobody can tell at a glance what it links. It should read as plain ConstraintLayout Compose code with the same layout behaviour.

RankItemRankTextConstraints pins the rank text's start to the parent's start with a 6 margin built by u2c9_2.i(6f). It also ties top and bottom to the parent so the text is centred vertically. The mask argument carries the meaning. On the start call, mask 4 keeps the margin and defaults only the last float. On the top and bottom calls, mask 6 defaults both floats, so the 0.0f values there set no margin. The arguments look like real zero margins and aren't, which is what makes this hard to read.

I'll rewrite it with the anchors' linkTo calls. Start gets an explicit Dp(6f) margin. Top and bottom get no margin, which matches what the masks mean. I'm not copying the 0.0f values literally, because that would read as if those margins were set on purpose. The import changes from u2c9_2 to androidx.compose.ui.unit.Dp. The sibling constraint objects for name, gender, coin and avatar get the same treatment so the row stays consistent. A layout test should check that the rank text sits 6 dp from the parent's start and stays vertically centred.